Tracking sync can stall for good. When the server answers a tracking sync with something unexpected, such as a reply that is not JSON, the in-flight flag is never cleared. Every later sync attempt is then refused, and pending entries pile up without ever being sent. Two sync calls can also race past the "one request at a time" check, and entries added on one thread can collide with the tracker's own reading or trimming of its list. After any reply, syncing should carry on, no entries should be lost, and only one request should be in flight at a time.

In TrackerController, syncPendingTrackingToServer is supposed to allow only one request in flight, and it uses reqInProgress for that. respHandler clears the flag only as the last statement of its try block. If parsing the reply throws, for example on an HTML error page, control goes to the catch block, which only logs. The flag stays true and every later sync is skipped for as long as the process lives. The fix is to clear the flag in a finally block, so any reply, accepted, rejected or malformed, ends the request. Entries are removed only when the reply is a proper success, so a bad reply keeps them for the next try.

The check-then-start in syncPendingTrackingToServer is not atomic. Two callers could both see reqInProgress as false and both send. I am making the method synchronized so the check and the start happen under one lock. Because the network response probably arrives on another thread and clears the flag outside that lock, I am also marking reqInProgress volatile so the cleared value is visible to later callers.

In updateInPendingTracking, addAll on tracker.trackings and the trackingCounter update happen without any lock. The tracker's own methods that read or trim the list synchronize on the tracker, so I am wrapping both updates in synchronized(this.tracker). That way an append cannot interleave with a trim. saveData stays outside that block.

A test should feed a non-JSON reply and then a well-formed reply for a different action. It should check that each one still lets a new request go out, and that the entry is finally delivered once the server replies normally.